The alarm and notification code uses bare magic numbers: SDK level 9 in the version check and 86400000 as the daily repeat interval. These should read as the Android framework's named values so the intent is obvious and the code is easier to maintain. Behavior must stay identical.

In MainActivity, the notification code checks Build.VERSION.SDK_INT >= 9, which the comment explains as Android 2.3 or later, and then uses Long.MAX_VALUE instead of Long.MIN_VALUE for nowTime. The daily alarm calls alarm.setRepeating(AlarmManager.RTC, calNow.getTimeInMillis(), 86400000, pendingIntent). Both numbers work, but they are opaque. A reader has to know that 9 means Gingerbread and that 86400000 ms is one day. Android already provides constants for both: Build.VERSION_CODES.GINGERBREAD and AlarmManager.INTERVAL_DAY.

I'm only swapping in those framework constants, not defining constants of my own, because the SDK names are the standard ones. They also resolve to the same values, so the comparison and the interval do not change. Replacing setRepeating with setInexactRepeating is tempting, but it would change timing behavior, so it stays out of scope. The widget provider in main has the same two literals, so I update it as well. A check should confirm that the alarm still repeats daily and that the version branch still takes effect on level 9 and above.